The suspend code in the app is typed against several separate in-house continuation and coroutine types, so it cannot interoperate with the standard Kotlin coroutine machinery. Callers and frames each use a different type. All of it should use the standard Kotlin coroutine types so that frames, lambdas and callers agree.

Today `TaggedPayload.saveDataUri` takes an `app.coroutine.ContinuationHandle`. Its resume frame `OnboardingContinuation` extends `ContinuationBase`, and `SaveFileCoroutine` extends `SuspendBlock` and casts its scope to `CoroutineContextHolder`. Elsewhere the pieces disagree. `CoroutineHelper.suspendCall` uses `app.coroutines.Continuation`, while `DisableViewCoroutine` and `CloseClickHandler` use unclear types such as `r5.d_2` and `t5.j_2`. None of these line up with each other or with `kotlin.coroutines.Continuation`. I could add adapters between the in-house types, but a single standard type is simpler. It also lets the frames extend `ContinuationImpl` and `SuspendLambda`, whose `create` and `invokeSuspend` contract these classes already mimic.

So `saveDataUri` takes a `kotlin.coroutines.Continuation`. The `instanceof OnboardingContinuation` check and the `label & Integer.MIN_VALUE` re-entry test stay exactly as they are. The callers change too: `WebAppController`'s anonymous continuation and the Robolectric test. That test should still show that data-URI bytes are written and that only images are scanned, with a plain `Continuation` caller on `EmptyCoroutineContext`. I still need to check whether the old in-house types are referenced anywhere else.